In the retailer browse list, tapping a row can crash the app or open the wrong retailer. This happens when the list is mid-update, for example right after a new list is submitted. A tap should open the retailer that row actually represents, or do nothing if the row is no longer valid.

The click listener set up in onBindViewHolder on holder.rowWrapper calls getItem(holder.layoutPosition). layoutPosition is the position from the last completed layout pass. Since this is a ListAdapter, submitList computes diffs and dispatches updates. Between an update being dispatched and the next layout, layoutPosition can disagree with the adapter's current data. It can also be NO_POSITION, so getItem may throw or return a neighbouring retailer.

I'll read holder.bindingAdapterPosition at click time instead. That reflects the adapter's current view of the item. If it is RecyclerView.NO_POSITION, I'll skip the callback, since the row is being removed or is pending rebinding. Caching the bound position from onBindViewHolder is not an option; it goes stale after moves, which the existing comment already warns against. I'll update that comment to say adapter position.

A test should submit a new list and tap immediately. It should check that the retailer passed to onItemClick matches the row's current item, and that tapping a removed row triggers no callback and no crash.